In the execution-times-based broker strategy, the local variable that accumulates the sum of reciprocal average execution times is spelled "reciproke_sum", a misspelling of "reciprocal". The nearby comment already says "reciprocal sum", so the name reads oddly and is harder to search for. Please rename it to correct English without changing any behaviour.

In ExecutionTimesBasedStrategy, a double named reciproke_sum starts at zero. It accumulates 1.0 divided by each resource's average execution time, skipping any resource whose average exceeds NO_HISTORY_AVERAGE; that average is set to Long.MAX_VALUE instead. Each priority is then computed as 1.0 / (avg_execution_times[i] * reciproke_sum). The comment above that line explains the normalisation in terms of a "reciprocal sum", so the identifier is just a misspelling of the concept the comment names. I am renaming it to reciprocal_sum, which matches the comment and makes the name searchable.

The variable is local to this method, so the declaration, the accumulation and the priority formula are the only places that need to change. No field, signature or other file is involved. This is a pure rename, so the arithmetic, the NO_HISTORY_AVERAGE threshold and the Long.MAX_VALUE sentinel all stay as they are. Any existing tests of priority values should pass unchanged. If I add a test, it should check the comment's example: averages of 2 and 4 should give priorities of about 0.667 and 0.333.